The RTP setup and extraction dialogs (progress, success, failure and install prompts) are still built on the app's own `dialogs.DialogBuilder` wrapper instead of the Material Dialogs library. The goal is for every one of these dialogs to use `MaterialDialog` directly, so the app has a single dialog API and the wrapper can be dropped.

Right now ProgressDialogRunnable treats its payload as a `DialogBuilder` when kind is 0 and passes it to `onExtractRtpDone`. For any other kind, `run1` builds a non-cancelable `DialogBuilder` with the `dialog_progress` custom view. It then stores that dialog in a `Ref.ObjectRef<MaterialDialog?>`. The ref is already typed as `MaterialDialog`, so the wrapper type is mixed in where the library type is expected. The `customView`, `getCustomView` and `LinearProgressIndicator` imports are already in place, so I only need to swap `DialogBuilder` for `MaterialDialog`. That means the `dialogs.DialogBuilder` import goes, the existing `MaterialDialog` import stays, and the KDoc now says the kind-0 payload is a `MaterialDialog`.

I can't do this one file at a time. Because of the unchecked casts, a caller that still passes a `DialogBuilder` would only fail at runtime. So `onExtractRtpDone`, `onExtractFailure`, the RTP callbacks, `DialogActionRunnable`, `ProgressMessageRunnable`, `DismissAndNotifyRunnable`, the `LauncherFragment` alias and `ShowErrorDialogTask` all have to move to `MaterialDialog` at the same time. A test should check two things. First, that kind 1 stores a non-cancelable `MaterialDialog` with the progress view in the ref. Second, that kind 0 dismisses the given dialog and then shows the "extracted" message.